Several activities, including the R-code purchase screen, bind their layouts by calling the project's own views.ViewFinder.findChildViewById with the id first and the root second. This duplicates what the AndroidX view-binding library already provides, and the argument order is the reverse of the standard helper, so it is easy to get wrong when code is copied between screens. These activities should use the standard AndroidX child-view lookup. Each screen must keep the same behaviour: the same views are required, checked in the same order, and the same missing id is reported.

In RCBuyActivity.onCreate I inflate rc_buy_activity and walk down a ladder of lookups. The chain covers content_layout, content_layout2, divider3, section_one, section_three and section_six, then recycler_view, title_text, subtitle_text and footer_text. Each lookup goes through views.ViewFinder.findChildViewById(id, root), and each result is null-checked before the next one. The local `id` is updated before every call, so when a lookup fails, `id` still names the missing view for the error path. The helper itself works. The trouble is that it is a private copy of something AndroidX already ships, and its parameter order is (id, root) where ViewBindings.findChildViewById takes (root, id).

So I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById(root, id) and adding that import. In this file the old helper is referenced by its fully qualified name and never imported, so there is no ViewFinder import to delete. The other activities (BookTwoCategoryActivity, HbClassifyActivity, RCOrderListActivity) get the same edit. Where they imported views.ViewFinder, that import is swapped for ViewBindings.

I am not rewriting the nested null-check ladder into something flatter. Keeping its structure means the order of checks, the `id` bookkeeping and the casts stay exactly as they are. Those casts are to RecyclerView and TextView here, and the trailing comment about the RelativeLayout root cast stays in place. The only real risk is swapping the arguments. Both parameters are typed differently (View and int), so a reversed call will not compile. That makes a mechanical swap safe.

I assume ViewBindings.findChildViewById searches the root's direct children and then deeper descendants, the way the old helper did. If ViewFinder did anything unusual, such as searching only direct children or matching differently, results could change. I still need to read its source before deleting it. Once every caller has moved over, ViewFinder can probably be removed, and I need to confirm the viewbinding dependency is on the classpath.

A test should inflate rc_buy_activity and check that binding succeeds and the footer, title and subtitle views are found. It should also use a layout missing one id, say section_six, and check that the failure still reports that id.